The order follow-up screen ("订单跟进") can crash when it is opened without the customer record in the launching intent. It should instead tell the user the request failed and ask them to retry ("请求失败请重试！"), then close cleanly. That way a missing record never takes the app down.

In onCreate, initData reads the customer object `info` from the intent with getSerializableExtra. It only uses `info.qkdimg` when `info` is non-null. After that, onCreate goes straight on to initView and registerListener. Those probably dereference `info` to fill in the fields, so a null extra likely ends in a NullPointerException rather than a graceful exit.

I'll add an else branch in initData that shows the toast and calls finish(). Calling finish() does not stop onCreate, though, so onCreate also needs its own check after initData that returns early when `info` is null. That skips initView, registerListener and the soft-input setup. I could have put one guard in onCreate only, but keeping the message and finish next to where the extra is read makes the failure easy to follow. The rest of initData, such as reading the tag list, still runs, and that seems harmless. A test should launch the activity with no `info` extra and check that the toast appears, the activity finishes, and nothing crashes. It should also check that a valid extra still leads to a normal startup.